The `run` method in `TaskDispatcher` is hard to read and review. Locals carry meaningless names like `booleanExtra2`, `jSONRemoteDialog` and `arrayList`. Raw numbers stand in for Android constants and need comments to explain them. There are redundant casts, a temporary read that is never used, and `this.second` is re-cast even though a typed local already holds it. I want the proxy-toggling, news-alert, remote-dialog, fragment-operation, response-delivery and banner-binding branches cleaned up so their intent is obvious. Runtime behaviour must stay exactly the same, because these paths drive broadcast handling and user-facing dialogs.

The `run` method switches on a case index and reads `first`, `second` and `third` with casts. Most branches work, but the naming hides what they do. In case 1, four booleans named `booleanExtra` through `booleanExtra4` feed both the log line and the four `ProxyToggler.setComponentEnabled` calls, so it is hard to confirm that each extra reaches the right proxy class. Case 4 is long, and its locals `jSONRemoteDialog` and `arrayList` say nothing about their roles. The `arrayList` is the survey answer list, and the comment tying its indices to `options` depends on a reader knowing that.

My plan is a behaviour-preserving cleanup, not a restructure. I'll rename the locals after what they hold: `batteryNotLow`, `batteryCharging`, `storageNotLow`, `networkState`, `news`, `remoteDialog` and `answers`. I'll also update the comment that refers to the answer list. I'll replace the magic numbers with named constants: `Context.MODE_PRIVATE` in `getSharedPreferences`, `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `LinearLayout.VERTICAL`. The existing comment already says -1, -2 and 1 mean exactly those, so that comment can go. I could pull case 4 out into its own method, but that would move a lot of code and its references to `this` (the `DelayedAction` instances take `this`). That is a bigger, riskier change than readability needs, so I'll leave the structure alone.

A few small things need a closer look. Case 0 casts `this.second` to `ViewSource` and then to `ViewHolderCallback` before passing it to `new w8(10, ...)`. Dropping the outer cast is only neutral if `w8` has no overload that the `ViewHolderCallback` type was selecting. I need to check `w8`'s constructors before I drop it. In the response-delivery branch, `((zzapn) this.second).d` becomes `response.d`. That is only correct if `response` is the local that already holds `this.second` cast to `zzapn`, so I'll confirm where `response` is assigned. In the banner branch, `int flags = zzbhk.m;` is never used. Removing it drops a static field read, which might matter only through class initialisation. `zzbhk` is probably already initialised by then, because `this.third` is cast to it on the next line, but I'll glance at it.

Inlining temporaries does not keep evaluation order: `operation.c.T` is now evaluated after `operation.a`, and `ObjectWrapper.t0(wrapper)` after `client.l`. Case 3 changes it too. Today `isExternal()` runs before `getUrl()`, and after inlining both into the `showAlertDialog` call, `getUrl()` runs first. Both look like plain getters on `JSONNoticia`, so the order shouldn't matter, but I'll verify they have no side effects.

Everything else stays as it is. The `finally` in case 1 still finishes the pending result. The operator precedence in the survey condition is unchanged. The shown-id record is still written before the dialog is built. `ObjectWrapper.t0(wrapper)` is still called once for the parent check and once for `addView`, as it is today. No other files need to change, because all the renamed identifiers are locals.

Tests should show that behaviour is identical. For case 1, I'll send intents with various combinations of the four extras, including missing ones (which default to false), and check that each proxy class gets the matching enabled state and that the pending result is finished even if toggling throws. For case 4, I'll check the following:
- A non-repeatable dialog is recorded in the "RemoteDialogs" preferences and skipped the next time.
- A survey of type 2 or 3 maps option index i to answer i.
- A type 4 free-text layout still fills the width, wraps its height and lays out vertically.
For the response branch, I'll check that an intermediate response logs "intermediate-response" and that a final one marks the request "done".